The scan-QR screen's view model no longer fits the current result and navigation types. The settings-fetch results are now separate top-level types instead of variants nested under one wrapper, and the router now lives in a different package with a different navigation call. The screen has to work as before. A successful fetch still sends the rewritten queue request. An exception and an HTTP error each still show their own error text and clear the loading state.

Right now `ScanQrViewModel` checks the result of `queueRepository.fetch(phone)` against `ApiResult.Success`, `ApiResult.Failure` and `ApiResult.HttpFailure`. On success it builds the queue request through `requestFactory` and hands it to `sender.send`, where `sender` is the `Router` from `my.beeline.hub.navigation`. Those references have to move to the top-level types in `app.money` and to `navigation4.Router`. That router's entry point is probably `navigateTo` rather than `send`, so I'll confirm the signature still takes the built request.

The mapping is the part I have to get right. The exception case used to be `ApiResult.Failure` and carries `error`, which we read as `response.error.message`. That case is now `Failure2`. The HTTP case used to be `HttpFailure` and exposes `message` directly. That case is now plain `Failure`. Renaming by name alone would swap the two branches, and each branch would then read a property that isn't there. So I check `Failure2` for the `error.message` branch and `Failure` for the `message` branch. I also reword the comment so it says which type is which. Both branches still replace the whole `State`, so `isLoading` drops to false. Success still leaves the state untouched.

A test should pin down four things. Success sends one request with the rewritten query and the user's first name. An exception result surfaces its message. An HTTP failure surfaces its own message. Both failure paths reset loading.